When binding a Lorre food scale, the connect step tears the whole scale down. The bind then reads device info and other values over the link, and those reads can no longer reach the scale. A refused bind is also never passed on, so the screen keeps waiting. Ending the connect step should leave the link up for the bind, a bind failure should reach the screen as a failure, and the food-sync completion should use the name the callback now has.

Right now `disconnectDevice` calls `getFoodBusiness()?.release()`, which throws away the food business at the point where the connect operation should simply finish. The bind that follows reads over the same link, so releasing it here is wrong. Dropping the link is already the job of `releaseDevice`. The fix I want matches what KorreScaleManager.cancelDeviceOperation does: cancel only the scale's pending operation, through `lorreDelegate?.cancelOperation()`. I still need to check that `lorreDelegate` is reachable from the food business and that `cancelOperation` exists there. DeviceManager3's `disconnect` probably gets the same treatment, since it ends the connect operation the same way instead of disconnecting the worker.

The callback from `createDeviceCallback` handles power and device-info replies but not `onBindFail`. A rejected bind therefore goes nowhere, and I'll send it to `deviceInfoInterface?.onFailure()`, which is where DeviceManager3's callback routes it too. Separately, `FoodInfoCallback`'s success method is now `onSyncSuccess` rather than `onNext`. Both the per-item override and the final call to the caller need renaming. The chaining itself stays as it is: with three items, indices 0, 1 and 2 are saved, and the caller is told once when `foodIndex` reaches the list size. A test should check three things: after `disconnectDevice` a device-info read still gets an answer, a failed bind calls `onFailure`, and a multi-item sync reports success exactly once.